The community row binding sets and notifies `groupChannel` under id 23. The generated BR table now gives `groupChannel` id 22, so setting the channel on this row is rejected and its change notifications go to the wrong property. The binding needs to match the current ids so the channel actually binds and refreshes.

Right now `setVariable` maps 35 to membersCount, 31 to lastActivity, 56 to onJoinClicked, 49 to onCommunityClicked and 23 to groupChannel. `setGroupChannel` marks its dirty flag 0x10 and calls `notifyPropertyChanged(23)`. The binding ids have been renumbered so groupChannel is probably 22 now. A caller that passes the real id hits the else branch and gets false back. The notify call also fires on the wrong id, which may belong to some other property. I'll move both the `setVariable` branch and the `notifyPropertyChanged` argument to 22. I'll also fix the comment so it doesn't go stale. The dirty flag bit is not tied to the BR id, so it stays as it is.

The other four ids look unchanged here, but I still need to check them against the regenerated BR class. Other generated binding impls that reference groupChannel probably need the same update. A test should call `setVariable` with the groupChannel id from BR and expect true and the channel stored. Passing the old 23 should not set the channel.